Vector's instance methods (add, sub, mul, normalize, length) each start with a local that copies this and is never used. It is clutter that hides what the methods actually do. The methods should read cleanly and behave exactly as they do now.

Each of Vector's public instance methods opens by assigning this to a local named receiver$. Nothing after that reads it. The bodies call get$x(), get$y(), set$x and set$y directly on this, and add and sub build their result in $r. So the variable is dead. A reader has to check whether it is aliased or passed somewhere, and it is not. Dropping the declaration from add, sub, mul, normalize and length changes no behaviour. mul still scales this vector in place. normalize still takes the norm once before both writes, and a zero vector still becomes NaN in both parts.

The same cleanup fits the other files: Main's mouseDirLiteral/arrowLiteral temporaries, and the depnum$/bitnum$ copies in the Line update$ methods. Keeping names consistent there is the only other thing to get right. A test only needs to confirm that add, sub, mul, normalize and length return the same values as before, including the NaN case.